Third-party account platforms are identified by bare numbers (1 Xiaomi, 2 WeChat, 3 QQ, 4 Weibo) scattered across login, binding and detail screens. The mapping lives only in comments, so a typo or mismatch silently shows the wrong icon or label. The codes should be named once and used consistently everywhere.

Today the bound-account detail screen in XiaomiBoundDetailActivity switches on it.platform with literal cases 1, 3, 4 and 2 to pick an icon drawable and an account-type string. A comment above the switch records what each number means. The same numbers appear in the sns list, in the unbind dialog and in the loginViaThird calls. Nothing ties these together, so if one screen drifts from the others, the wrong platform's icon or label appears with no error. I'm replacing the literals here with the shared PlatformConstants names and adding the import. Kotlin's `when` accepts these as branch conditions, as it would any expression.

The values have to stay 1 through 4, because they match what the server's bind records return. The code before the `when` that sets the Xiaomi type, and any unmatched value, should behave exactly as before. I'm doing the sibling screens in the same pass so the mapping lives in one place. A test should check that each of the four codes still selects its expected drawable and string.